The add-to-album screen hardcodes its timings: the undo window before an add is committed and the brief "Added" hold on a cell. These should come from one shared place, so a tuning change cannot leave the screen and its tests disagreeing.

Today the view model launches `pendingJob`, waits on a bare `delay(1500L)`, then commits only if the state is still `PendingUndo` for the same album. `holdSucceeded` uses a local `hold = 400L` before going idle. I plan to read both durations from a single policy holder, probably `SinglePhotoAddToAlbumPolicy`, rather than keeping them as local literals. Other code may rely on the same numbers, so one source keeps them in step. I need to check that the policy values are exactly 1500 and 400 ms, so that behaviour does not change. The comments still say "1.5 seconds" and "400ms", and they will go stale if the policy is retuned. I may reword them to point at the policy.

The commit guard, the cancel-to-undo path and the membership update before the hold all stay as they are. A test using virtual time should check three things. Advancing just short of the policy's undo window does not commit, and advancing past it does. Undo or replacement within the window prevents the commit. After the success hold, the state returns to Idle with the album still in `alreadyInAlbumIds`. The test should take its durations from the policy, not from literals.